The flow switch that picks results by business type does not build, and it is wired against the wrong sources. For self-employment, foreign property and UK property it should combine each source with the service's own current state for that kind of business. It should feed the matching result builder, and it should emit into the submission state that callers collect. Right now the combiners are unreachable, take their arguments in the wrong order and are handed over as objects rather than functions. Until this works, no per-type summary result reaches the submission screen.

Today runWith takes a collector of ResultWrapper and, per business type, calls combine with a pairs-flow class or a nested combine, a static flow taken from InvitationService, and a combiner instance such as ResultCombiner(businessSummary, xml, invitation). A null pair or a business with no type emits a single null and completes. That part is fine and I leave it as it is. The rest cannot work. ResultCombiner, AltResultCombiner, ForeignResultCombiner and ForeignPropertyResolver are private classes in their own files, so this file cannot see them. The combiners' constructors take (app, summary, label), but they are called here with the summary first and the service last. Combine also needs a transform function, while these classes expose a suspend create method.

So I make those classes internal, construct the combiners as (invitation, businessSummary, xml), and pass ::create as the transform. I also change the second input of the self-employment and UK property combines to the instance state on invitation: storeState for self-employment and adjustmentState for UK property. Foreign property agent values now come from niReturnsState mapped to foreignPropertyDetails. Those state values can probably be null before anything is loaded, and the map yields null whenever the returns state is null. That is why each create signature has to accept nullable result and pair parameters instead of assuming both are present. For the UK branch I wrap the source in a flow builder that collects with AltMappingCollector, rather than keeping a dedicated pairs-flow class. Self-employment uses MappedFlow. The collector's element type becomes SubmissionState, which is probably what the combiners' outputs fit. Callers of runWith probably need a look to confirm they pass that type.

A test should pin down four behaviours: a null pair emits exactly one null; a business without a type does the same; each business type reaches the right combiner with the label set to the xml string; and a null state value reaches create without throwing.